The list adapters in the store ordering screens call their callbacks under vague, inconsistent names. The same event appears as onItemClick, onPositionClick, onClick or onViewClick depending on the adapter, so each one reads differently. Give each callback one name that says what happened, and use it the same way in every adapter.

In this attach-group adapter, the minus button reads the position stored under R.string.id and, if it isn't -1, reports it to itemDecoration through onItemClick. That name hides the fact that it is a decrease. The row's own click sets the holder's adapter position as the view's plain tag and calls itemClickListener.onViewClick. The sibling adapters use different names for the same two events, such as onPositionClick or onClick for the minus action and onItemClick for the row press. I want itemDecoration to report onItemDecrease and the row listener to report onViewPressed in every adapter.

This is a rename across the shared callback interfaces, probably declared alongside ListenerBaseAdapter. Their declarations and every implementing fragment or activity still need a look and an update. The tag handling and null checks stay exactly as they are. A test should confirm that tapping minus delivers the tagged position to onItemDecrease and that a row press delivers the view, tagged with its adapter position, to onViewPressed.